The survey form fragments each keep the shared Survey in a field named `Survey1`. That is a capitalised, numbered name that reads like a class and says nothing about its role. Every page of the form holds the same kind of reference, and they should all use a plain, conventional lower-case name such as `survey`. The Javadoc and inline comments that mention it should match. Nothing the form does should change: editing, saving and the page-to-page flow stay as they are. The point is only to make these classes easier to read and keep consistent.

Right now `NewSurveyFragment1` stores the survey passed to `setSurvey` in a private field called `Survey1`. `onCreateView` hands it to `setDataForEditing` when `isNewSurvey` is false. `saveData` writes the state, cluster, ULB and ward ids and names into it, along with the feeder panel and reference pole numbers. The class Javadoc names `Survey1` too. Nothing is broken. The problem is only the name: it starts with a capital, so it looks like a type next to `Survey`. The trailing digit hints at a numbering scheme that does not exist.

The other fragments carry the same field under the same name. That is true of 2, 3 and 4, and some of them mention it in comments. So I rename the field to `survey` in all four rather than in this one alone. A partial rename would leave the pages inconsistent. I prefer `survey` to something like `currentSurvey` or `mSurvey` because `setSurvey` already takes a parameter named `survey`. The getters and setters already use that word, so the field simply takes the parameter's name. `setSurvey` already writes `this.` on the assignment, so the new shadowing there does no harm. I still need to check each method in these classes for a local variable or parameter called `survey`. If one exists and the body refers to the field without `this.`, it would silently bind to the local instead. `setDataForEditing` is the likely candidate, and I should confirm its parameter name.

Every reference inside each class has to move: the `saveData` bodies, the `onCreateView` calls and the arm listener in fragment 3. Fragment 4 also reads `getArmInfoOther` in its view creation and visibility hint. In fragment 4 the field is package-private rather than private. Something elsewhere in the package, probably the hosting activity or the pager adapter, might touch it directly. I need to search the whole project for `Survey1` before treating the rename as complete. The comments need the same care, both the class Javadoc here and the ones in fragment 2 about checks and untrimmed text. That way no stale name is left in the documentation.

Behaviour stays the same, so the main check is that everything compiles and no `Survey1` remains. A useful test creates a fragment, calls `setSurvey` with a known Survey and `isNewSurvey` true, sets the inputs and calls `saveData`. It then asserts that the values land on that same object. That would catch a shadowing mistake in which the field is never assigned or the writes go elsewhere.